The wallet tests reach the dashboard's Setup tab through inline tab-clicking code that lives in SecurityTest. Other wallet tests will need the same step. It should be one shared user step next to tapping a row and reading a list's rows, so tests don't copy tab-index fiddling.

The Steps class already gathers what the wallet tests share: tapping a row and reading a list's rows. SecurityTest, by contrast, opens the Setup tab by hand. It finds the TabLayout by R.id.tablayout, casts its first child to a ViewGroup, clicks that group's second child, and then calls AppRun.settle on the dashboard. This relies on the tab strip being child 0 and Setup being the tab at index 1. If that knowledge sits in one place, one edit covers every test when the tabs change. So I'm moving those three lines into a static method on Steps that takes the dashboard Activity, and keeping the settle call in it so the Setup rows have shown by the time it returns.

Steps then needs the ViewGroup, TabLayout and R imports. SecurityTest drops the ViewGroup and TabLayout imports and calls the new step. Its RecyclerView lookup and the scroll to the last row stay as they are.

I'm not making the step look up the tab by its label. That would be sturdier, but it would change behaviour during what should be a pure move. The Security flow still exercises the step, so it should pass unchanged, with the Setup list present after the call.